The kitchen display treats the network as back the moment Android reports a network as available, even before that network is validated as having working internet. Coming back online, flushing queued bumps and counting a reconnect can therefore all happen early. A network that comes up unvalidated should leave the app offline, and it should count as exactly one reconnect once it is validated. Tests that simulate the network returning also need to act the way a real device does.

The monitor change itself is elsewhere. Here the concern is the tests that bring the network back. QueueScreenTest and OutboxTest each look up the ConnectivityManager shadow, keep the callbacks whose enclosing class is NetworkMonitor, and call onAvailable with a bare ShadowNetwork (ids 9 and 3). No capabilities are registered for that network. Once NetworkMonitor probably checks the reported capabilities before calling itself online, a bare network looks unvalidated. The app then stays offline and those waitUntil checks never pass.

I'm adding one helper, networkReturns(netId), to KdsTestBase, and both tests will call it instead of repeating the lookup. It registers INTERNET and VALIDATED capabilities for the network on the ConnectivityManager shadow, then fires onAvailable on the NetworkMonitor callbacks only. That order matches a device: what the system reports for the network is in place before the callback runs. Firing onCapabilitiesChanged instead would skip the onAvailable path these tests are meant to cover. Setting the capabilities also covers the case where the monitor asks the ConnectivityManager for them directly. Filtering by enclosing class keeps other registered callbacks out of it. LauncherRun needs the same fix for its "online" command, and it should reuse one network instance for both onLost and onAvailable. A DataLayerTest case should pin down the rules. An unvalidated network leaves the app offline, and validating it later counts exactly one more reconnect.